The reminder and settings tests register SplashActivity as the launcher by hand in the package manager instead of relying on the app's manifest. They should rely on the launcher the manifest really declares, so they exercise the app as it actually boots.

Today, before clicking the reminder notification, the test builds a ComponentName from the class name string "com.dallalin.bookreader.app.SplashActivity". It then adds that activity to the shadow package manager with addActivityIfNotPresent and attaches a MAIN/LAUNCHER IntentFilter. That setup hides whether the manifest declares a launcher at all. A test could pass even if the app had no launchable entry point. Since the app now declares SplashActivity as its launcher and boots from it through getLaunchIntentForPackage, the hand-made registration is redundant and can mislead.

I will reduce this to ComponentName(app, SplashActivity.class) and drop the IntentFilter import. Using the class literal instead of the string also makes a rename fail at compile time. I probably need an import for SplashActivity unless the test shares its package, so I still need to check that. SettingScreensTest has the same block and gets the same edit. The assertions that follow should still pin down that the notification's content intent ends up starting the launcher declared in the manifest.